When a property setter on the generated DTO classes (for example ProfileSelectionDto) fails partway through, its native allocator is never released. This can happen while the value is being converted, while the object pointer is being resolved or cast, or inside the native realm_set_value call. Each such failure leaks native memory, and repeated failed writes can pile up unnoticed. The allocator should be released on every exit path, whether the write succeeds or throws. A successful write should keep the same behaviour it has today, including writing null as an explicit value so that assigning null clears the stored text.

Each setter in ProfileSelectionDto gets an allocator from EventFormatter.newAllocator(). It then builds a realm_value_t with OZf7yfl4s0, or with s6f13in2Ep when a nullable value is null, passes it to realmcJNI.realm_set_value, and only after that calls allocator.hgp3cfvkdp() to release it. The release sits on the straight-line path. If anything throws first, the release is skipped. That includes the conversion, the reference.objectPointer access, the cast to LongPointerWrapper, and the JNI call itself, which probably surfaces native errors as exceptions. Whatever the allocator holds then leaks.

The fix is to wrap everything after newAllocator() in try and move hgp3cfvkdp() into finally. The allocator is still created outside the try, so a failure in newAllocator itself has nothing to release. The existing comment already requires the release to run only after realm_set_value has used realmValue. A finally block keeps that ordering on the normal path, so that comment moves with the call. I considered releasing in a catch block and rethrowing, but that would repeat the release call, and finally expresses "always after" directly. I also keep the pointer lookup and the null or non-null branch inside the try, so every fallible step is covered.

The same pattern needs the same treatment in the sibling DTO setters, such as PropertyAddressDto and PropertyDto, including the link-clearing path that writes a null native value. A test should make realm_set_value or the conversion throw, then check that hgp3cfvkdp is called exactly once and that the exception still propagates. Successful writes should still store values, and assigning null should still clear the field.